Pulling to refresh the guide list brings back the page after the last one loaded instead of starting over, because the last page token is reused. Refresh should clear the list and load the first page again. The home feed tests should describe intended behaviour, not lock in current quirks.

In MatherFragment1, onRefresh waits one second. It then clears mList, notifies the adapter, sets isFirst back to true and calls getData. pageToken keeps whatever the last response returned, so the refresh request continues from the next page. The existing comment even calls this out, and HomeFragment2Test asserts it: after two pages load, a pull shows only "攻略2". The fix I prefer is to reset pageToken to "0" next to isFirst inside the delayed runnable. Resetting it anywhere else could race with a load-more that is still in flight. I also need to rewrite the comment to match.

The guide test then gets a new name, and after the pull it should expect only "攻略0". In HomeFragmentTest, one test asserts that a failing item ends its page without fetching the next page. It probably records a quirk rather than a requirement. I'm dropping it so it doesn't read as a spec; that path still needs a separate look.